The Glide image-loading helpers reference Glide through unclear short names like `target.g`, `e` and `transition.b` instead of its public API names. That is hard to read and breaks whenever the dependency's internal naming differs. They should use Glide's real public class and method names, with the same behaviour.

Today `BitmapTarget` extends `com.bumptech.glide.request.target.g<Bitmap>` and overrides `e(resource, transition: transition.b<in Bitmap>?)`. That override wraps the bitmap in a `BitmapDrawable` built with `context.resources` and puts it on the `AppCompatImageView`. The names are unclear and only line up with Glide if its internals happen to match, so the code is fragile and unreadable. I am switching to the documented names: the base class becomes `SimpleTarget<Bitmap>`, the method `onResourceReady`, and the parameter type `Transition<in Bitmap>?`. The body stays exactly as it is.

I am keeping `SimpleTarget` here, not moving to `CustomTarget`, even though `DrawableTextTarget` goes to `CustomTarget`. The other class needs `onLoadCleared`. This one only needs to map its existing override one-to-one, so the behaviour stays the same. The same renaming goes through `ImageLoader`, for example `Glide.with`, `asBitmap`, `load`, `into` and `RequestOptions`. A compile against the real Glide artifact is the main check. A test should assert that loading a bitmap sets a `BitmapDrawable` holding that bitmap on the view.